The generated request and response structs implement an unclear interface, org.apache.b.d_2, and their validate methods throw org.apache.b.g. These types should move to the project's own struct contract and the standard Thrift TException. That gives callers and scheme code one readable, consistent API to compile and catch against.

Right now RemindBatchEditRequest declares org.apache.b.d_2 as its struct interface. Its validate() is declared to throw org.apache.b.g and cascades into appInfo.validate() when appInfo is set. The same pair of odd names appears across the other struct classes: RemindEditRequest, AppInfo, MessageLink, MessageGroup, MessageGroup2, GoodsResponse, the tag responses and OrderCreateRequest. Because validate() calls the nested struct's validate(), the declared exception has to match across the whole graph. If I switched one class alone, it would stop compiling wherever a nested struct still throws the old type.

So I am changing every struct in one pass. Each one implements com.zaltavan.rpc.ThriftStruct and has validate() throw TException. Where a struct uses generics, such as TagResponse or OrderCreateRequest, the type parameter stays. I need to check that TException is already imported in each file. I also need to confirm that ThriftStruct declares the methods these classes already provide. Finally, I should look for any callers that still catch org.apache.b.g. A test should serialize and deserialize RemindBatchEditRequest with and without appInfo, so that validate() can be called without error.